The task list item binding looks up each of its child views through an unclearly named helper from the tasks UI package. That makes the binding depend on app UI internals it has no reason to know about, and it is hard to tell what the lookup actually does. The binding should use the standard view-binding child lookup that the rest of the view-binding setup expects. Binding behaviour must stay the same: every required view is still found, and a missing view still fails with the id of the view that is missing.

In its bind method, TaskItemBinding2 walks through the required child views one by one: assigneeImage, assigneeImageClicker, bottomBorder, bottomWrapper, the four icon views, iconContainer, taskDate, taskDeleteButton, taskName, taskState, taskStateAnimView, taskStateClick and taskView. Each lookup goes through h0_2.n(rootView, id). A null result breaks out of the labelled missingId block, and the code falls through to a throw that names the last id tried. The root itself is not looked up. It is just cast to SwipeLayout.

The problem is the dependency, not the control flow. h0_2 lives in app.tasks.ui and has an unclear name, and a binding class should not reach into a feature's UI package for something as basic as finding a child by id. Judging by how it is called, with a generic return assigned straight to ImageView, FlexboxLayout, TaskPlanDateView and so on, h0_2.n is probably a generic find-child-by-id helper. I still want to read its body before swapping it out, so I know whether it uses findViewById (which also matches the root) or walks only the children.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and import it in place of h0_2. That method is generic over View, so every typed assignment keeps compiling without casts, and it returns null when nothing matches, which fits the existing null checks. The view-binding library is already on the classpath because the class implements ViewBinding, so I need no new dependency. I considered writing a small local helper in the binding, or calling rootView.findViewById directly with casts. The first would just recreate h0_2 under a new name. The second scatters casts everywhere and also differs from what generated bindings normally do. The library call is the conventional choice and keeps the class self-contained.

There is one edge case to respect. findChildViewById searches only the root's descendants and never returns the root itself. None of the looked-up ids should belong to the SwipeLayout root, which is cast separately, so this difference should not matter. It is still worth confirming in the layout that no listed id sits on the root. The comment about bottomBorder and iconContainer stays valid: they are still required to exist, are still null-checked, and are still not stored on the binding. The order of lookups does not change, so the id reported on failure for any given missing view is the same as before.

Nothing else in the file changes except the import. Whether h0_2 is still used elsewhere needs a look before anyone thinks about deleting it. This change only stops this binding from using it, so leaving h0_2 in place is harmless.

A test should inflate the real task item layout and bind it, then check that every stored field is non-null and is the expected type. A second test should bind a layout with one required child missing, for example taskStateClick, and assert that binding fails with the exception naming that id. That pins down both the success path and the reporting of the last id tried, which are the two behaviours this change must keep.